On a department channel (for example Women), picking a colour from Filters → Color does not narrow the listing grid. Until the listings are fetched again, the grid keeps showing every item instead of only the items in that colour. Filtering by colour on a department should work as it does elsewhere, and the discover-jobs test for channels should cover it.

When a filter choice comes back to ListingsChannelFragment, the handler either forwards a request code to the container or calls getListingData(false, null) right away. The pick, though, arrives while the Filters page still covers the channel, and the fragment's view is gone. At that moment adapter is null, so a fetch started now probably has nowhere to put its results. When the channel shows again, onResume likely sees content already cached on the channel info and reuses it. The stale, unfiltered grid comes back.

I'd rather not force a fetch or rebuild views early. Instead, in that gap, when adapter is null and viewModel.getChannelInfo() has a value, I clear its content with setContent(null). onResume then fetches the filtered listings once the page is visible again. I still need to check that onResume really refetches when content is null. When the adapter exists, the old immediate fetch stays as it is.

The test opens dravador://department/Women in a fresh activity and waits for "Leather ankle boots". It then taps Filters, Color and Pink, and waits until, among the three known titles, only "Floral midi dress" is visible. That checks both that the filter page offers the colour and that the grid really narrows.